Two observability results go wrong in ways that mislead anyone reading them. First, an agent that is registered but has no interactions can make other agents show up as single points of failure when they should not. Second, a group observer that is pointed at a new event bus still records events from the bus it watched before, and its count of unique agents includes a missing sender. Reports should reflect only real agents and the current bus.

The detector's single-point-of-failure check probably asks whether removing a node leaves the graph disconnected. An isolated node such as "d" is unreachable from the start, so every removal seems to cut something off, and nodes get flagged because of "d" rather than because of their own role. I want nodes with no edges kept out of that connectivity check, instead of weakening what counts as a single point of failure. The test builds a-b, b-c as "message" edges plus a bare node "d" and expects detectSinglePointsOfFailure to return an empty list. Before relying on that expectation I need to confirm what the detector returns for the chain a-b-c on its own.

For MultiAgentObserver, observe() probably subscribes to the new bus without unsubscribing from the old one. It should detach from the previous bus first, so that only the latest one feeds the log. The summary's uniqueAgents probably collects both source and target of each event, so a TASK_ASSIGNED event with a null source adds null as a distinct agent. Null ids should be skipped. The test publishes a MESSAGE on the first bus and a null-sourced TASK_ASSIGNED to "a" on the second, then expects one logged event and one unique agent. They live beside the existing hub test in ObservabilityTest, and the first needs a java.util.List import.